PuzzleView carries small bits of clutter that make it harder to read than it needs to be. Several float fields are initialised with the roundabout `0.toFloat()` instead of a plain float literal. equalizeTextSizes builds the list of letter views twice. The private notify helpers have an unexplained "Instance" suffix. An empty companion object sits at the end of the class. I want these tidied so the class reads idiomatically. This is a pure cleanup: touch handling, listener callbacks and text sizing must behave exactly as they do now.

PuzzleView has a few leftovers. letterPadding, cellMargin, selectionInset, offsetX and offsetY are each set with `0.toFloat()`, which is just a long way to write `0f`. In equalizeTextSizes I already map the children to LetterView into `views` and fold over it to find maxTextSize. Then the code maps the children a second time just to set textSize. The touch listener calls notifySelectionChangedInstance and notifySelectionClearedInstance, whose only job is to forward to `listener?.onSelectionChanged` and `listener?.onSelectionCleared`. The "Instance" suffix adds nothing, and it is unclear why it is there. The class also ends with an empty `companion object`.

Fixing these is mechanical. The float initialisers become `0f`, which is the same value with the same type. The second pass in equalizeTextSizes reuses `views`. That is safe because nothing between the fold and the loop adds or removes children. The helpers lose the suffix and become notifySelectionChanged and notifySelectionCleared. I could inline `listener?.…` at the two call sites instead, but keeping named helpers leaves the touch handler readable and keeps one place to change if notification gets more involved.

For the empty companion, I need to check that nothing outside the class refers to `PuzzleView.Companion` or adds extension functions to it. Deleting it would break those callers, so this still needs a look with a project-wide search before I remove it. The helpers are private, so the rename only touches the two calls in the ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches. The listener interface method names stay the same.

Behaviour must not change. The ACTION_UP/ACTION_CANCEL path still calls performClick, notifies with the selected text and resets selectedPoint. The move path still notifies once per newly taken letter. A test should pin this down. Simulating a drag across letters should call onSelectionChanged with the growing text, and releasing should call onSelectionCleared with the final text. After layout, every LetterView should end up with the same textSize, equal to the largest size among them.